The "video recommend page show" broadcast sends the source page key where the post id belongs, so receivers get the wrong id. Separately, videos still preload after a refresh even when video preloading is turned off for this view. The broadcast should carry the real post id, and the preload setting should be honoured after refresh.

In the method that builds the "circle_action_video_recommend_page_show" intent, EXTRA_POST_ID is filled with fromPageKey, the same value already put under EXTRA_FROM_PAGE_KEY. That is clearly a copy-paste slip, and anything reading the post id gets a page key. The right value is firstPost.postId. firstPost can be null, so I only put the extra when it is set. I prefer that to writing a placeholder, since receivers can then tell "no post" from a real id. I should still check that they cope with the extra being absent.

After a refresh, the code picks the current item and calls preloadVideos(cp) when renderStarted and AdConfig.isPreloadEnabled() are both true. It never looks at the view's own enableVideoPreload field, so a view with preloading switched off still preloads. I add enableVideoPreload to that condition. Tests should check that the broadcast's post id equals firstPost.postId and is missing when firstPost is null, and that no preload happens after a refresh when enableVideoPreload is false, even if the global config allows it.